Ad position IDs are hard-coded in the ad info implementation, so every flavor or release build reports the same slots. Each build should get its ad positions (fullscreen, banner, splash, static image, fixed position, reward video, insert screen) from its build configuration, so different builds can target different slots without source edits.

Right now AdInfoImpl returns literal integers for each ad slot: 0 for fullscreen, and values in the 1007854–1007859 range for banner, splash, static image, fixed position, reward video and insert screen. Because they are literals, a build with different ad slots means editing source. I want each of these overrides to return a matching BuildConfig field instead, such as AD_POS_FULLSCREEN and AD_POS_BANNER. That follows how the app-info side is moving, with version name and code defaults coming from BuildConfig in place of fixed literals. I'd rather not add a runtime lookup or a settings store for these. The values are fixed per build, and build-time constants keep them typed and free to read.

The catch is that the build script has to declare all seven fields as int for every variant. Otherwise the build fails, or the Kotlin return types stop being Int. Fullscreen stays 0 today, and that value still has to carry over for the default build. A test should check that the default variant still returns the current IDs, so nothing shifts unintentionally.